The test paper tree screen has a page counter and a live data slot for practice history, but nothing in its view model ever loads them. It needs to fetch successive pages of the major's history type 2 list, the same way the practice list screen does for type 1.

TestPaperTreeViewModel holds pageNo, starting at 1, and practiceListLiveData, but has no call that fills either. PracticeListFetch already builds the type 2 request: historyType 2, majorId from the keyword, the model's pageNo and pageSize 10, parsed with PracticeHistoryParser. However, PracticeListRequest only accepts a PracticeListViewModel, so the tree model cannot reach it. Instead of writing a separate request lambda for the tree model, I give PracticeListRequest a private primary constructor plus one public constructor per view model. When a tree model is present, invoke sets onRequest to run PracticeListFetch and sets requestCode to the list endpoint. PracticeListFetch then reads and advances treeModel.

Both view models gain a one-line getPracticeList(majorId) that goes through OSUtils.s1. Other callers of s1 switch to the receiver-style lambda, which probably follows a change to the s1 signature. That still needs a look. pageNo rises only after await returns, so a failed request asks for the same page again. A test should check that the first call sends pageNo 1 and posts the parsed result. After that, pageNo should be 2, and it should stay 1 when the request throws.